The offline-reading test that checks the cache purge, purgeAboveTheThresholdRemovesLeastRecentlyUsedContentAndKeepsPinnedContent, is not dependable. It reaches its second large article by tapping a card in "More to Read", and that route no longer behaves predictably now that the collection holds more entries. The test is also full of leftover diagnostic output: printed probes, a screenshot, and reflection into the purge manager's private state. The retry test has a stray probe print as well. I want the test to dependably show three things: the least recently used article is purged once the threshold is crossed, the most recent one stays, and pinned content stays. It should do this without any debugging noise.

Today the purge test grants the offline entitlement and opens the "Offline" collection through openOfflineCollection, then pins it. It goes back, opens "Home", pads overlay-gallery with 500 MiB and taps its card. Then it returns to "Top Stories", reopens "More", pads metered-feature with 600 MiB and taps the "Metered Feature" card. It expects the gallery to be purged and the metered article kept. Around that last step sit a five-second idle, a screenshot, and reflection that prints _bytesConsumed, _purgePreventers and each purgeable's size, block state and _lastAccessedTime. That is clearly someone chasing why the purge did not happen as expected.

I think the weak part is the trip back to the metered card. "More to Read" now begins with "offline" ahead of members-only and metered-feature. The metering dwell test already has to scroll the browse view to find cards that lie below the screen. So tapping "Metered Feature" after the gallery depends on layout, and probably on how the metered article opens, and it is not a clean way to order access times. There is a route I trust more. Opening the offline collection downloads the other articles of "More to Read" as well, metered-feature among them. So I can pad metered-feature before the offline collection is even opened, and let that download make it the older article. The gallery is then opened afterwards and becomes the most recent one. This reverses the expectation: metered-feature is now the least recently used article and should be purged, while the gallery should survive.

That means the test needs to act between opening "More" and tapping "Offline". I will split openOfflineCollection. The outer part keeps waiting for "Welcome to the Portfolio" and opening "More". A new openOfflineCollectionHere taps "Offline" and waits for the pin button. Existing callers stay as they are, and the purge test calls the inner part directly. Between the two steps it fetches the metered article with waitFor, since the record may only appear once "More" is loaded, and adds its padding. After pinning, it waits on metered::isInstalled so the big file is counted before the gallery is opened.

The sizes stay within the stated limits. The comment gives a CachePurgeThreshold of 1 GiB and a CachePurgeAmount of 256 MiB. Padding metered with 500 MiB and the gallery with 600 MiB puts the two past the threshold together. Removing the metered article alone frees more than the purge amount. So only one article should go, and the gallery's padding file should still be there afterwards. The welcome article is pinned through the offline collection, so it must survive even though it is older than both. I move the threshold comment to the top of the test, because the padding now starts there.

The test should pin down several outcomes. The metered article's root no longer exists and the article reports it is not installed. The gallery is installed and still has its "padding" file. Welcome is installed with "images/photo.png" intact. I drop the gallery-downloaded wait and the return trip through "Top Stories", along with every probe, the screenshot and the reflective reads of PurgeManager. The test should rely only on observable files and install state. In the retry test I remove the "PROBE retry message" print, and the dialog handling itself stays the same.

One thing still needs a look. The metered Article object is taken before its download, and the test relies on isInstalled and getRoot reflecting the later state. This is probably true, since the old test used the same pattern for the gallery.